The publishing track navigation dialog no longer matches the shared APIs it depends on. The dialog data, the collaborator model, the content-callbacks contract and the publishing track form now use Kotlin-style named properties instead of Java-style getters and the old parameter names, so this screen fails to build. I want it updated to the current names so the project compiles again. The behaviour must stay the same: the keep-draft prompt still offers discard or save draft, and the default composer collaborator at 50% is still added.

Right now TrackNavDialogFragment builds its "keep draft?" dialog through MaterialAlertData using messageResource, positiveButtonResource, negativeButtonResource, onPositiveClicked and onNegativeClicked. It overrides getCollaboratorsForm() as a function. It builds a WriterCollaborator with first_name, last_name, role and percentage. It calls setPublishingTrack on the form. The shared CreateContentCallbacks interface now declares collaboratorsForm as a val, so the function override no longer overrides anything. Other callers of MaterialAlertData have moved to titleRes, messageRes, positiveLabel, positiveAction and negativeAction. So this file is simply out of step with the API.

The fix is a mechanical rename, with each mapping kept the same. Discard goes to positiveLabel and positiveAction, which still pops the fragment. Save draft goes to negativeLabel and negativeAction, which still calls saveTrack. I keep contentResource as it is. The other call sites don't show whether MaterialAlertData renamed it, so I'll check the data class to be sure. collaboratorsForm becomes a val override with a getter that still returns publishingTrackForm?.writersCollaboratorsForm. It is computed each time, not a stored property, because the form is loaded later and may be null at first. For WriterCollaborator I'm assuming firstName, lastName, writerRole and share, with is_pro unchanged. I'll confirm that against the model, since a wrong name there won't compile. setPublishingTrack becomes a property assignment, which needs publishingTrack on the form to be a var with a setter. That also needs a check.

Nothing about behaviour should change. A test should confirm that discard pops the fragment and save draft saves. It should also check that the default collaborator gets the user's name, falling back to the fragment's firstName/lastName when it is empty, along with COMPOSER, 50.0 and is_pro true.